PDF export and backup are wrong in three cases. After renaming a tag, exporting the same range again can return the old PDF with the old tag name. A tag name containing "/" sends the export outside the pdf folder or makes it fail. Under a locale such as Arabic, which has its own digits, the written PDF can be unreadable. Separately, if a backup was already taken and a mistake's note is then edited, the next backup can leave the edit out. I want all of these fixed and covered by tests, so exports and restores match what the user sees.

For the PDF, generateContentHash builds its key from the image path, lastModified, groupId, date, the note's hash and the tag colour, but not the tag name. When a user renames a tag and exports the same items again, the file name and the hash are both unchanged, so the cached PDF comes back. The hash needs the tag name, and since groups are rendered by name and description, probably those too. The file name joins tagNames with "+" as they are, so "数学/物理" becomes a path separator. I'll replace '/' in that part of the name rather than reject such tags. Writing PDF offsets with default-locale formatting probably produces non-ASCII digits under ar-EG, so that formatting needs a fixed locale.

For backup, the fingerprint uses the database file's length and lastModified, and it is taken before the WAL checkpoint runs. An edit that is still in the WAL leaves the main file unchanged, so the fingerprint matches the earlier one and the old zip is kept. Moving the checkpoint ahead of the fingerprint fixes this.

In the test file I add one PDF test. With tagNames empty, the file name part is "全部", so two exports that differ only in the tag name can only be told apart by the hash, and the test asserts that the returned paths differ. A slashed tag name must give a file whose parent is exactly filesDir/pdf and which is a valid one-page PDF. For Arabic I set the default locale, restore it in a finally block, and pass includeNotes = false. That changes the hash, so a fresh PDF is written rather than the cached one returned.

The backup round-trip test first calls backup() twice to reach the "unchanged" state. It then edits every mistake's note by appending "改" through the repository, backs up, restores into a fresh install, and expects "n0改". Without the two earlier backups the test would not exercise the cache-reuse path at all.